SymbolBox cannot read an instrument's expirations as typed groups, because the instrument keeps them as untyped values. It also has nowhere on the instrument to find the trade session status and derivative date of an instrument without expirations. Symbols built from such instruments lack this data, and it should be available so symbol info can be filled in properly.

Today `Instrument.expirationGroups` is a `ConcurrentHashMap<Long, Any>`, so anything reading it has to cast each value blindly before using the option contracts or other fields. The instrument also holds no trade session status or derivative date. For an instrument with no expirations, nothing supplies those values to the `SymbolInfo` built from it. `SymbolInfo` now takes `derivativeDate` as a `String` and not a `Date`, and `ExpirationDateGroup` now extends `ExpirationDateGroupBean` and exposes `getOptions()` as a map. That makes a typed `ExpirationDateGroup` value the natural element type here.

I'll type the map as `ExpirationDateGroup`. I'll add an `expirations` read-only view that returns the same map, under the name SymbolBox probably uses, rather than keep a second copy. I'll also add `tradeSessionStatusId`, defaulting to 0 as `SymbolInfo` does, and a nullable `derivativeDate` string. Callers that put other types into `expirationGroups` will no longer compile, and they still need a look. A test should check that `expirations` reflects entries put into `expirationGroups`. It should also check that an instrument without expirations passes its status and derivative date on to its symbol.